The volume setter in SoundManager uses cryptic names: its parameter is `vv` and the stream maximum is `v`. That makes the scaling arithmetic hard to read and easy to get wrong. The names should say what they hold, and the method's behaviour and signature type must stay exactly as they are.

Right now `setVolume(int vv)` asks the `AudioManager` for the maximum of `STREAM_MUSIC` and stores it in `v`. When `pool` is non-null, it then passes `(v * vv) / 10` as both the left and right volume for `streamId`. The arithmetic is fine. The problem is the names: `vv` and `v` differ by one letter and say nothing about which is the caller's level in tenths and which is the device maximum. I want to rename the parameter to `level` and the local to `maxVolume`.

This is purely a rename. The operand order, the integer division by 10, the null check on `pool` and the int parameter type all stay the same. Callers pass the argument by position, so none of them need to change. The Javadoc above the method still calls the parameter `vv`, so it probably needs a look so it matches. No new test is needed, since behaviour is unchanged. A compile and a quick check that volume still changes in game is enough.